The main screen's grid click listener and its back-press reset task have unclear names and sit in androidx packages though they belong to the app. They, and the search query handler, also take an int argument that means nothing. I want them clearly named, with simple constructors and no behaviour change.

Right now MainActivity wires the grid with new j3_2(this, 2) and posts new androidx.activity.e_2(26, this) two seconds after the first back press. It also builds its search listener as new QueryTextHandler(26, this). The comments on those constructors say the int picks a job, but each class has only one job, so the value is ignored. The first two classes live under androidx.appcompat.widget and androidx.activity even though they only serve MainActivity. That forces an odd import and hides where the logic is. I am moving them into com.brinera.itrafficsigns, the package MainActivity already uses. I am renaming them SignClickListener and BackPressReset and dropping the int from all three constructors. I am not keeping the int as a tolerated placeholder, because a dead parameter invites callers to think it matters.

Once the classes share MainActivity's package, the j3_2 import goes away and no new import is needed. Any other callers of these constructors probably break and still need a look. Behaviour should not change: same listener bodies, same 2000 ms delay. A test should pin down three things. Tapping a grid item still shows the sign's toast. A second back press within two seconds exits, while one after two seconds does not. Typing a query still filters.